The tag handler in HtmlFromUtils that makes image links clickable sets its span flags with a bare literal 33, explained only by a comment saying it means exclusive-exclusive. Readers cannot verify that without looking it up. The flag should be stated by its named Android constant, with behaviour unchanged.

In the URL tag handler, once the closing tag is reached, the code takes the ImageSpan covering the last character of the output. It reads that span's source and attaches an ImageLinkSpan over the range length - 1 to length. The flags argument is the literal 33, and a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning. Someone editing later could change one and not the other, and the value only has meaning through the framework's flag definitions. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the intent directly and makes the comment unnecessary.

This only works if the constant really equals 33. If it does, runtime behaviour is identical, so this is a readability cleanup. It needs the android.text.Spanned import. I am leaving the spans[0] lookup alone, even though it assumes an ImageSpan exists, because changing it falls outside this cleanup. No new behaviour needs a test. An existing test, if there is one, could check that the ImageLinkSpan's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.